In the people list screen for followed goods, a failed page load still advances the page counter, so the next "load more" skips a page. Also, when the user switches the filter while a request is in flight, the stale response for the old filter can land and replace or append to the list. The list should only reflect successful loads for the currently selected filter.

Right now `loadPeopleList` assigns `pageIndex = page` before calling `enqueueCall`. If the request fails, or comes back with null `datas`, `pageIndex` has still moved forward, and the next load-more asks for the page after the one that never arrived. Requests are not cancelled and are applied in arrival order. So a response for the previous `filterType` can clear `peopleList` (page 1) or append to it after the user has moved to a different filter, and the list ends up mixing filters. I could cancel in-flight calls when the filter changes, but `enqueueCall` probably doesn't hand back a call handle I can easily keep. Capturing the filter at request time and ignoring mismatched responses is smaller and local.

So I capture `requestFilter` before enqueuing. The success callback returns right away when the filter has changed, before the count line is touched. I move the `pageIndex` update inside the `list != null` branch so it advances only once real data arrives. The null-result and null-datas paths then leave `pageIndex` as it was. The doc comments on `pageIndex` and `loadPeopleList` need updating to match. Tests should pin down three things: a failure keeps `pageIndex`, a null `datas` keeps it too, and a response for a stale filter changes neither the list nor the count.